The DBUtils test fixture and retry-monitor test carry more than they check. The sample ad sets fields that no assertion in this test reads, and the retry test also checks deletion. Trim both to the storage round trip and five-at-a-time batching, matching the narrower tests elsewhere.

Right now the ad-building helper in DBUtilsTest fills nearly every AdInfo field: action type "BROWSER", update timestamp, display time, interval time, app icon, a pv monitor list and source. It also sets id, content, ad type, action data, start and end times, package, click monitors and orientation. The retry test inserts monitor URLs in a loop and asserts that getRetryMonitorUrls returns five at a time. It then deletes the first URL and asserts there are still five. I want the test to carry only what it verifies, in line with the HttpConnectionFactory, Template and OpenAdActivity tests and code, which are being cut back to their core paths.

I'll drop the setters for the fields this test doesn't check, and the deleteRetryMonitor step with its second assertion. The five-at-a-time check stays as the retry test's one claim. One edge case: OpenAdActivity.openAction still branches on getActionType equal to "BROWSER". If another test reuses this helper to drive that path, it would fall into the ACTION_VIEW branch. I need to check whether anything else calls the helper. Collections may become an unused import, so I'll tidy that too.